When a device has a software update available, the app has no standard way to build the user-facing notification for it. Notifiers need a notification that shows the device name and an "update available" description on the device software update channel. Without it, update notices are built differently or not at all.

NotificationFactory already builds TorneLor objects for other device states. They use the named fields title, text, icon, channelId, deviceState and receivingComponentQualifiedName, and they route to mainIntentFilterComponentName. Other notifiers now use those same field names, and they read strings through resourceProvider.getText. So the update-available case should be built here in the same shape and not assembled by hand in each caller, such as DeviceUpdateNotifier. I'll add an overload taking deviceUuid and deviceName. It sets both title and deviceName to the device name, takes the text from notification_update_available_description, uses ic_notification, uses channel "DEVICE_SOFTWARE_UPDATE", and sets NotificationDeviceState.UPDATE_AVAILABLE.

The overload must not clash with existing createNotification signatures. That still needs a look, since two String parameters are an easy collision. The update notifier should probably call it. A test should check the channel id, the state, and the resolved text, and that title equals deviceName.